Many screens check Activity result codes against bare numbers, such as 118 for "data changed, reload" and 116 for a returned image pick. A typo or a later change to the code number would silently break reloads. These checks should instead compare against one shared, named definition so that every screen agrees.

In DiagnoseDetailActivity, onActivityResult compares resultCode to the literal 118. On a match it calls initData() to reload the order and passes the same code back to its caller with setResult(resultCode). The same literal is repeated in many activities and fragments, and those are the screens that check for 118 when a child screen finishes. Nothing links them except the number, so the meaning lives only in comments. I will point these checks at ParamConfig.Update_Success from com.brabelor.library.utils.config. That class probably already sits in the shared library, and ParamConfig.Get_Image_Success can stand for the 116 album result.

I am not adding a local constant to each class, because that would still leave a separate copy of the value in every file. Each file needs only the import and the changed comparison. Behaviour stays the same only if Update_Success really equals 118, so I still need to confirm its value. The screens that call setResult(118) should also move to the constant, and I still need to look for them. A test should show that a result of Update_Success reloads the order and is passed on, and that any other result code does neither.